The AnimationDrawer interface uses misleading method names. Particle's base position is read through getDuration and getAlpha, its position is written through setRepeatCount and setDuration, and its angle through setScale. Implementers need a class comment just to decode them. The methods should be named for what they actually do.

Today Particle implements AnimationDrawer, and the overrides hold values whose meaning has nothing to do with their names. getDuration returns baseX, getAlpha returns baseY, setRepeatCount stores x, setDuration stores y, and setScale stores the angle. The only guide is the class Javadoc, which maps each odd name to its real meaning. Someone writing a new drawer, or reading the particle frame, can easily swap x and y or read setScale as a size change. I want to rename the members to getInitialX, getInitialY, setX, setY and setRotation. Once the names speak for themselves, the long comment shrinks to "A round particle."

Because these are @Override methods, the rename has to happen in AnimationDrawer itself. It also has to reach every other implementer and every caller, probably the particle frame that drives positions. Those all need checking so nothing still calls the old names.

One pairing needs care: getDuration currently means x and getAlpha means y, so the new names must map to the same fields. A small test should set x, y and the angle through the new setters and check that getInitialX and getInitialY return baseX and baseY.